Publishing a service through the description transport servlet has three problems. It tries to publish to whatever registry host and port the form sends, even one that was never configured or recorded, and only fails later with a vague connection error. A WSDL address without a query string makes publishing crash. The confirmation page also shows broken values: the registry type gets a stray "+", and names or descriptions with spaces or special characters come through wrongly. Publishing should refuse unknown registries with a clear message, accept any WSDL address, and show the submitted values exactly.

Right now the servlet reads `uddiType`, `regport` and the other fields from `paraMap`, builds the description XML, and goes straight on to contact the registry. It never checks whether that host and port is the application's own registry or one an operator has recorded. A typo or an unrecorded registry therefore shows up only as "注册中心服务器连接不上" after a network attempt. Users can't tell "you never registered this centre" apart from "the centre is down".

I'll check the registry just after `regport` is read and before any XML is built or sent. The host and port count as known if they match `appHost`/`appPort` from `config`, or if `TD_SOA_REGCENTER` has a row with that `URL` and `REGPORT`. If not, I call the existing `printError` with "注册中心未登记，服务注册失败！请先登记该注册中心！" and return. For the query I'll use `PreparedDBUtil` with bound parameters rather than string concatenation. The class already has a quote-doubling helper, but binding avoids relying on it. If the lookup throws `SQLException`, I log it and treat the registry as unknown. Stopping with a clear message beats carrying on toward a registry I couldn't verify. `uddiType` is used as the host here, as elsewhere in this method. I should confirm it can't be null, or `host.equals` would throw.

The WSDL crash is a plain bounds bug. `wsdl.substring(0, wsdl.indexOf("?"))` is called three times, and when there is no "?", `indexOf` returns -1 and `substring` throws. I'll compute `tModelName` once: the part before "?" if one exists, otherwise the whole string. Then I use it for the tModel map, the log line and the service map. `overviewDocURL` still gets the full `wsdl`.

The redirect to `publishend.jsp` has two faults. The literal `uddiType=+` puts a "+" in front of the value, which the page decodes as a leading space. None of the values are encoded, so spaces, "&", or non-ASCII text in the name, description or category corrupt the query string. I'll drop the stray "+" and pass every value through `URLEncoder.encode(..., "UTF-8")`, which needs the `java.net.URLEncoder` import. `encode` throws on null, and this branch runs exactly when `serviceKey` is null or empty. Where `serviceKey` comes from still needs a look, along with `description` and `category`, to be sure none can be null at this point. The redirect to `centerFrame1.jsp` for an existing key stays as it is.

Other pieces need to line up. Tests have to record a registry through `RegChange.addReg`, so that path must actually fail loudly when the insert fails rather than swallow it. The connection-error message for the "registry down" case must still be reachable once the centre is recorded.

The tests should pin down three things. Publishing to an unrecorded closed port returns the new "未登记" message. After recording that host and port, the same request reaches the registry and returns the existing "连接不上" error. A successful publish lands on `publishend.jsp`, which shows `localhost` as the registry type without a stray "+" and shows a multi-word description such as "pays claims" intact.